The ad selector reaches straight into AdStrategy's public `style` field and calls `isValid()` to decide whether an ad is usable. AdStrategy now exposes its ad type through an accessor, and its readiness check means "loaded and ready to show" rather than "well-formed". The selector should go through that API so that matching, the default fallback and the has-ad check all use the same notion of type and readiness, and stop depending on the raw field.

Today AdSelector builds `adMatch` keyed by `position.style`. It fills it in four places. First it picks randomly by probability and weight. If nothing was picked, it looks for the entry whose style equals `JsonParser.AdConfig.DefaultStyle.intValue()`. Failing that, it takes the first position. If the map is still empty, it builds a synthetic AdStrategy with the default style. Every one of these reads or writes the `style` field directly. The "is anything available" loop then accepts the first non-null strategy whose `isValid()` is true. AdStrategy is probably moving to an encapsulated type with `getType()`/`setType()`, and to an `isReady()` check. So I swap each field access for the accessor, and the validity call for `isReady()`. I keep the selection logic, probability comparisons and fallback order exactly as they are. I prefer this to keeping `style` public alongside the accessor, because two paths to the same value could drift apart.

`setType` has to accept whatever `DefaultStyle` is. It is an Integer here, since `.intValue()` is called on it, so I need to check the setter signature and any unboxing. The `==` comparison against `getType()` stays a value comparison even if `getType()` returns an Integer, since `.intValue()` makes the other side a primitive int. Other callers of `style` and `isValid()` elsewhere still need a look. For tests, I want the map key to equal `getType()` in all three fallback paths, the synthetic default to carry `DefaultStyle`, and the availability check to be false when strategies exist but none is ready.